ShareEntity keeps an app name that no share platform ever shows. It also carries Serializable, which appears unnecessary. The share model should hold only what platforms use: title, summary, image, target page and site. Callers that still pass an app name should keep compiling, so the model stays accurate without breaking anyone.

ShareEntity currently implements Serializable and stores six strings: title, summary, imageUrl, targetUrl, appName and site. There are getters and setters for each. No platform displays the app's name, so appName is dead weight. I remove the field and its getter and drop Serializable, since the entity is probably never serialised. That still needs a check: anything putting a ShareEntity into an Intent or Bundle, or persisting it, would break.

I keep setAppName as an empty setter with a comment rather than deleting it. Callers that still set an app name then go on compiling, and I don't have to touch every share call site. Anything that calls getAppName has to change, and I need to search for those uses. A test should confirm the other getters still return what their setters were given.